Many list screens pass a bare 0 to setCacheColorHint so the list background stays transparent while scrolling and doesn't turn black. The literal doesn't say what it means. The transparent intent should read plainly at every call site, with no change in behavior.

In this activity the ListView found by R.id.lvalsoreview gets setCacheColorHint(0). The comment above it explains that a transparent hint stops the background from going solid during scrolling. The 0 is an ARGB int with alpha zero, so the value is correct, but a reader has to know that encoding. The same bare 0 shows up in many other activities, including ListProductsActivity, WhereBuyActivity, HisDPActivity and the user-center lists.

The plan is to use Color.TRANSPARENT, which is equal to 0, so rendering stays the same. I prefer that to adding a shared project constant or a helper method, because the platform already names this value. Each file then needs an import of android.graphics.Color. Where a nearby comment talks about a hint "of 0", I'll reword it. Some other files use the same pattern and still need a look. There's no real behavior to test beyond checking that the code compiles and the lists still scroll with a transparent background.